In the home category goods list, items of type 2 and type 3 sometimes show the goods tag badge when they shouldn't. This happens because list rows get reused. These item types should never show that tag, so the list does not present a misleading label on self-operated goods.

Right now `convert` in `HomeCategoryAdapter` switches on `item.type`. For types 2 and 3 it makes `tv_goods_type` visible, sets its text, for example "自营", and its background and colour, and applies a leading margin to `tv_goods_des`. Neither branch touches `tv_goods_tag`. The adapter reuses `BaseViewHolder`s, so a holder that last showed a different type with the tag visible keeps that state when it is rebound to a type 2 or type 3 item. That is where the stray badge comes from.

The narrow fix is to add `setGone(R.id.tv_goods_tag, true)` to both branches. I'm choosing gone over invisible so the tag takes no space and doesn't shift the layout of the description. I still need to check that any branch that shows the tag also sets its visibility explicitly, because otherwise the reverse leak could happen. A test should bind a tagged item and then a type 2 item, then a type 3 item, to the same holder, and assert that `tv_goods_tag` is gone each time.